The Apollo runtime our betting GraphQL operations build against has moved on, and our hand-kept operation classes (ConfirmEmailMutation and its siblings) no longer satisfy its Operation contract. The way variables are declared no longer fits the library type, and the operations cannot parse a raw response or build a request body through the shorter calls the runtime now expects. I want every operation to compile against the current runtime and support those calls with sensible defaults. Otherwise the upgrade is blocked and callers cannot turn server bytes into typed Data.

Right now ConfirmEmailMutation builds its variables as an anonymous `object : Operation.Variables`, which implements it like an interface. Its valueMap returns a map keyed by "token", and the comment there requires that key to match the variable name in OPERATION_DEFINITION. The class overrides variables(), name() and the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer. It has no parse methods at all. With the newer runtime, Operation.Variables has to be subclassed with a constructor call. The interface also probably declares the parse overloads and the shorter composeRequestBody overloads as members every operation must supply, so the class no longer compiles.

I could rewrite the variables block to fit some other base type, or drop these classes in favour of regenerating them. I would rather keep the existing bodies and change as little as possible. The variables object only needs `Operation.Variables()` so the superclass constructor is called; valueMap and the "token" key stay as they are. For parsing, I delegate the BufferedSource plus ScalarTypeAdapters overload to SimpleOperationResponseParser.parse. The ByteString overload wraps its bytes in an okio Buffer and calls that. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The new composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a plain call always sends the full document. Every path runs through one parser and one composer, so the behaviour cannot drift between overloads. The return type is Response<ConfirmEmailMutation.Data>, which keeps results typed.

The same edit has to go into every operation class in the package: the other mutations, SearchTournamentQuery, OddsSubscription, and any more I find. Each needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports.

A test should parse a small JSON payload for ConfirmEmailMutation from both a ByteString and a BufferedSource and check that the Data is identical. It should also check that composeRequestBody() gives the same bytes as compose(this, false, true, ScalarTypeAdapters.DEFAULT), that the body contains the query document, and that the variables still carry "token". The same checks on one query and one subscription would confirm the pattern holds everywhere.